In DVRManager, the code that updates cached DVR entries after a recording status change is hard to read. It casts each item from the recorded and program-series lists to DVRProgram, even though the lists already give back that type. These casts add noise to long, already nested expressions and produce redundant-cast warnings. A similar needless String cast appears in the Twitter feeds code. Remove the clutter so the warnings go away, with no change to what is marked as recording or recorded.

When isFromDVRRecording is set and the program sits in the cached recorded list, the code handles isRecorded in one of two ways. If it is true, it looks the entry up by indexOf(program), casts it to DVRProgram, and calls setRecording(false) and then setRecorded(true). If it is false, it removes the entry. When mIsProgramSeriesFlag is set, the same pattern runs against getRecordedProgramSeriesDvrList(). The casts do nothing, because get() on these lists presumably already returns DVRProgram, since setRecording and setRecorded have to be reachable there. That makes the casts redundant, and they only make lines that are already too long even longer.

My plan is to drop the casts and keep the calls exactly as they are. I also thought about hoisting the index or the entry into a local variable so indexOf isn't repeated. That would change the shape of the code further than this cleanup needs, so I'll leave it for a separate pass. The remove branch and the nested indexOf != -1 checks stay untouched. One thing I still need to check is that both getRecordedDvrList() and getRecordedProgramSeriesDvrList() really are declared with DVRProgram as their element type. If either one is raw or typed as a supertype, removing the cast will break compilation, and it should be caught at build time. In the Twitter feeds code, containsKey takes Object, so dropping the (String) cast on key does not change how the lookup behaves.

Behaviour should stay identical. A test should confirm that a program found in either cached list ends up with recording false and recorded true when isRecorded is true, and that it is removed from the list when isRecorded is false.